Java code on the home screen has to read and change the view model's theme lists (all themes, pending, selected, favorites) straight from the fields, typed as ArrayList. Today they are hidden behind getters with generic List types. The read-only views must keep reflecting the same lists.

Right now `HomeViewModel` declares its lists with `mutableListOf`. `themesView` and `favoritesView` are typed as read-only `List<Theme>` aliases of `themes` and `favoriteThemes`. From Java these show up only as `getThemes()`-style accessors returning `java.util.List`. Java callers that want plain field access, or an `ArrayList` to pass along, would need getters plus casts or copies. Copying is wrong here, because the views must stay the same instance as their backing list. I am marking every property `@JvmField` and switching to `arrayListOf`, with the views typed `ArrayList<Theme>` and still assigned from the backing lists, so the aliasing holds.

The cost is that the views are no longer read-only by type. Any caller can now mutate through them, so they are only a naming convention. Kotlin callers are probably unaffected, since `ArrayList` is a `MutableList`. Any Java code still calling the old getters has to move to field access, and that still needs a look across the project. A test should check three things. First, `themesView` and `themes` are the same object, and likewise `favoritesView` and `favoriteThemes`. Second, changes made through a field show up in its view. Third, the method that drops the first theme and returns copies of the rest still behaves as before.